AppsFlyer tracking ignores the dev key the game passes in and starts with a hard-coded placeholder key instead. Installs and sessions should be attributed under the key given at init. A test should guard this so the placeholder cannot come back.

Right now YiUAuxSDKAppsFlyer.onInit hands strDevKey to AppsFlyerLib's init. Then startTracking gets the literal "YOUR_APPSFLYER_DEV_KEY". That leftover placeholder is probably what AppsFlyer ends up keying its tracking on, so events go to an account that does not exist. The fix is to pass strDevKey to startTracking as well. The other option is to drop the second argument and rely on init alone, but that depends on how the library resolves the key, and passing the same value in both places is the plainest choice.

For the test, in AppActivityTest I call onInit with a recognisable key and then check that AppsFlyerProperties reports it under AF_KEY. AppsFlyer starts tracking only once per process, so a run that hits the code path earlier would hide the result. To let tracking start again, I clear Foreground.listener before the call. It is worth checking that this reset does not affect other tests that rely on AppsFlyer state.